The server handler for the slash-blade mode toggle packet only avoids touching a missing sender by an indirect trick: it swaps in an empty stack and relies on a later emptiness check to skip the work. It also builds an expected item even when nothing will happen. The handler should say plainly that it needs a sender holding something, with the same behaviour as today.

Today the enqueued work reads the sender, sets `held` to `ItemStack.f_41583_` when the player is null, and computes `expected` at once. When `held` is empty, `expected` falls back to a fresh `AsbItems.ANYTHING_SLASH_BLADE` stack. Only then does the condition test `!held.m_41619_()` before calling `player.m_21008_`. That call is never reached with a null player, but only because of the sentinel empty stack and short-circuit order. Anyone who reorders that condition or drops the emptiness test gets a null dereference. The empty-hand case also allocates an `expected` stack that is thrown away.

I want one early guard: a non-null player whose main hand is not empty. Inside it, `held` is the main-hand stack. `expected` is the bound item if `hasBoundItem(held)` is true, otherwise the default blade. The emptiness part of the old ternary goes away because the guard already covers it. The item-type and count match against `msg.itemStack`, then `setBoundItem` and placing the stack in the main hand, stay the same. Outcomes should not change. A test should check three cases: a null sender or empty hand leaves the inventory untouched, a mismatched item or count is ignored, and a matching stack is bound and equipped.